The test helpers for driving screens are scattered and duplicated. Tapping a view and idling the main looper, counting list rows, laying out a RecyclerView and fetching a row by index or by its text, and finding or clicking a visible text view all live in individual test classes or a browse helper. Each copy differs slightly, for example in screen height. Other tests reach into MyOrderActivityTest just to borrow its row and click. Every Robolectric test should get one shared, consistent set of these helpers from the common test base class, so that new tests stop copying code from each other.

Right now each test class carries its own copy of the same small helpers. GoodsSpecSheetTest has withText, tap and an index-based row that lays the list out at 1080 by 1920. Browse has row at 20000 tall, tap and count. RegisterActivityTest has another tap. MyOrderActivityTest has a text-based row at 60000 tall, plus click and a private find that matches withText. So TradeActivityTest, MessageActivityTest and CommentDetailsActivityTest call MyOrderActivityTest.row and MyOrderActivityTest.click, which ties unrelated tests to an order test class.

All these tests already extend AppHarness, which has texts, waitUntil and the screen lookup. That makes it the natural home. I'll move the helpers there as public statics, and then callers use plain row(...) and click(...) without qualification. Keeping them in Browse or MyOrderActivityTest would leave the odd cross-class dependency in place. The different layout heights are the real inconsistency. A 1920-tall layout binds only the rows that fit on a phone screen, so findViewHolderForAdapterPosition can return null for later positions. I'll use a single layOut at 1080 by 60000 for both row overloads, so every row in these test lists is bound. For GoodsSpecSheetTest the taller screen only binds more rows and should not change the outcome.

There are a few edge cases. withText skips any subtree that isn't VISIBLE, so hidden duplicates can't match. click asserts with the texts of the root so a miss is readable. Row-by-text throws an AssertionError listing what the list does show. count returns 0 while the adapter is still null. tap has to idle the main looper, because ButterKnife's debouncing drops a second click until a frame passes.

Then I'll remove the local copies and their now-unused imports (shadowOf, Looper, ViewGroup, TextView, View where no longer needed). Call sites in the order, trade, message and comment tests move to the inherited helpers. The remaining files that used Browse.tap or Browse.row probably need a look too. The existing tests are the check: they should pass unchanged in behaviour. The spec sheet test in particular should still find its rows at the new height.